The signup member list breaks when you come back to the screen after scrolling. The next request asks for whatever later page was reached, but the list is not cleared, so entries pile up or the list ends early. A failed load-more also loses a page, because the page counter already moved on. Returning or refreshing should show a clean first page, and a failed page should be fetched again on the next try.

Right now `onResume` calls `getSignMember()` without resetting `page`. The only clear happens when `page==1`, so after a pull-up load, coming back requests a later page on top of the old data. The clear also runs before the request goes out. If that request fails, the list is empty and nothing fills it again, and if an older callback lands in between, its items get mixed into the cleared list. In `onFalied` nothing is done, so the counter that the load-more path probably bumped stays bumped and that page is skipped.

My plan has three parts. I reset `page = 1` in `onResume`. I capture `requestPage` and clear `dataList` in `onSuccess` only when that request was for page 1. On failure I decrement `page`, but only if it still equals `requestPage` and is above 1, so a newer request's counter is never rolled back and page 1 never goes to 0.

Tests should cover three things: a resume after loading page 2 shows only page 1, a failed page-2 load retries page 2, and a failed refresh keeps the old items.